The tab-switching listener in OverrideTweaksActivity uses unclear short names (a, d_2, g_2, tab.e) instead of the TabLayout listener API. It should read and build against the named API, while switching between the banners and A/B lists exactly as it does now.

Right now the header is cast to TabLayout and given a listener through a method called a, with an anonymous object of type TabLayout.d_2. Its three callbacks, a, b and c, take a TabLayout.g_2, and the tab index is read through a field e. In the a callback, index 0 builds an OverrideTweaksAdapter over experimentalBanners with true. Any other index builds one over experimentalAb with false. Then applyFilter runs with the current filterQuery. The b and c callbacks do nothing. Nobody can tell from these names which callback is selected, unselected or reselected. I read a as selected because it is the only one that does any work.

I'll switch to addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, the parameter becomes TabLayout.Tab, and the index comes from tab.position. The branching and the applyFilter call stay as they are, and the other two callbacks stay no-ops, so reselecting a tab still won't rebuild the list. Other activities are being renamed in the same sweep and probably need their own look. A test should check that selecting tab 0 shows the banner items and tab 1 shows the A/B items, with the current filter applied each time.